Many views are fetched with findViewById and then cast explicitly, such as (DefSwipeRefreshLayout) or (StatusView), even though the generic findViewById already returns the assigned type. These casts are noise and get flagged as redundant. The view-binding code should read cleanly without them, with behaviour unchanged.

In UserReplyFragment.initView, refreshLayout, recyclerView and statusView are each assigned from view.findViewById with an explicit cast to DefSwipeRefreshLayout, DefRecylerView or StatusView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. If the view under that id were some other type, the failure would still come at runtime, just at the implicit cast, so removing it changes no behaviour.

I'm applying the same cleanup across the codebase rather than to one file, so ForumFragment, UserPostFragment, ForumActivity, WXPayEntryActivity, WebViewActivity, DropPopup and CustomToast lose their redundant casts too. I'll only drop casts where the result goes straight into a typed field or variable. A cast on something else, like the TextView from LayoutInflater.inflate in DropPopup, isn't redundant and stays. This relies on the compile SDK exposing the generic signature, which the build probably already does. No new test is needed; a clean compile and the existing screens working confirm it.